Biometric authentication hangs forever when the prompt cannot be launched. This happens when the client fragment manager is missing, when it is called after onSaveInstanceState(), or when the fragment has no activity. Callers need a definite result in these cases, reported as unavailable, so their flows can move on.

Inside `suspendCancellableCoroutine`, the authenticator bails out in three places. One is when `childFragmentManager` is null. Another is when the call comes after onSaveInstanceState(). The third is when `biometricFragment.activity` is null. Each path logs an error and does `return@suspendCancellableCoroutine` without resuming the continuation. The caller then stays suspended until something outside cancels it. Nothing tells it authentication is impossible.

My fix is to resume with `DeviceAuthResult.Failure.Unavailable` on each of these paths before returning. That fits because the prompt truly can't be shown, and it isn't a user rejection. I guard each resume with `continuation.isActive` so a cancellation that already happened doesn't lead to a double resume. The log messages stay as they are. A test should drive each of the three conditions, for example a null fragment manager, a saved state, or a detached fragment. It should assert that the suspend call returns Unavailable rather than hanging.